The login screen's LiveData observer hands each result to the activity through opaque single-letter static helpers such as `LoginActivity.h` and `LoginActivity.k`. It is impossible to tell which handler serves captcha, SMS, login, user info or WeChat events. Routing should name the real handlers so the code can be read and maintained.

`LoginObserver.onChanged` switches on `index` and calls static helpers on `LoginActivity` (`h`, `k`, `g`, `o`, `f`) with a cast `Result` or `WechatEventBean`. I mean to call the descriptive handlers on the activity directly: `onCaptchaResult`, `onWechatEvent`, `onSmsSendResult`, `onLoginResult`, `onUserInfoResult`. The Kotlin result handlers take an unboxed inline-class `Result<T>` and are private, so Java cannot call them under those names. Making them public alone would leave mangled JVM names. Instead I add public bridges in `LoginActivity`, each taking a nullable `Result` and carrying `@JvmName` set to the plain name. Each bridge forwards with `!!`, so a null emission would throw rather than be ignored. `onWechatEvent` takes a plain bean, and I still need to check that it is reachable from Java.

The index-to-handler mapping and the case-3 fall-through to `onLoginResult` must stay exactly as they are. `RegisterObserver` and `LoginClickListener` get the same treatment, and the click handlers lose `private`. A test should post to each LiveData and assert that the matching handler runs.